The subtitle test drives the subtitle dialog on its own, with a made-up callback, and only checks which path the dialog hands back. It never checks that a chosen subtitle reaches the device. The "from the page" case also fakes the page by writing straight into browsing history. I want the test to work the way a user does: cast a video, open the subtitles button in the player, and pick an online result, an older OpenSubtitles result, an earlier download, or a track from a page the browser really loaded. For each, it should confirm the device is told to show a subtitle that the app's server serves with the expected text.

Today the combined test starts the app and the app server, then calls `SubtitlesManager.getInstance().showSubtitlesDialog` with a callback that records label, path and the disable flag. It asserts on the path's suffix and fetches `SubtitleServlet.getSubtitleUrl(path)`. It covers a file from Downloads, the two-site online search, the older OpenSubtitles search, an earlier download, a page subtitle seeded through `BrowsingHistory.addToHistory`, and "none". None of this touches the player or a receiver. If wiring between the dialog and `PlaybackController` broke, or the URL sent to the device were wrong, the test would still pass.

So I'm rebuilding it around `RemoteControlTest.castVideo(host)`, which returns a `WebReceiverStandIn` with a video already cast. From there I click `mini_expand_arrow` and `subtitles_view` like a user. The check is a small helper, `shows`. It takes the last command whose `cmd` is `subtitlesSet`, fetches its `url`, and tests for the text. Any exception or assertion from the fetch counts as "not yet", so it can sit inside `RemoteControlTest.await`, which polls up to 1200 times at 25 ms. This checks the thing that matters: what the device was told, and what the server gives back at that address. A path suffix check can't show that.

Every step must look different from the one before, or a stale subtitle could satisfy the check. So the older search now looks for "Other" and picks Other.Film, whose text is "Bye". The page's `episode.srt` is rewritten to say "Episode". The online result and the earlier download both say "Hello". That is acceptable only because "Bye" comes in between, so the download step really does have to change the subtitle. For the page case I write a real `episode.html` with a `<track src="episode.srt">`. I load it by typing into `address_bar` and pressing enter, then reopen the player and pick `subtitles_from_page`. The seeded-history shortcut goes away. The older search's results list shows up asynchronously, so I keep retrying the list item up to 400 times at 50 ms until "Bye" is shown, then assert it. The downloaded entry is probably listed as `Movie.2020.WEB.vtt`, the name the earlier online pick leaves behind; I still need to confirm that against the downloader.

Some choices don't fit this flow: a file from the phone's storage, style, timing and "none". I leave those to OnDeviceTest and say so in the test's comment, rather than reproducing permission grants and the Downloads chooser here. A `finally` block stops the receiver and calls `PlaybackController.getInstance(null).disconnect()`, so a failed run doesn't leave a connection for later tests. The imports for `Activity`, `Environment`, `MediaInfo`, `AppPrefs`, `RuntimeEnvironment` and `Shadows` go, along with `assertNotNull`; `JSONObject`, `RemoteControlTest` and `PlaybackController` come in.

Outside this test, `castVideo` and `await` in `RemoteControlTest` must become public, because this class sits in another package. In the conversion-and-timing test I drop the `.vtt` shift check and leave only the `.srt` `?t=` shift, which still stops at zero. The vtt timing is left to OnDeviceTest. After `StreamServerTest.startAppServer()` I idle the main looper, so the start-up work the app posts has run. Probably that work is device setup that a later test's connection depends on.

The new test should pin down several things. Both site names appear in the online results. Each pick ends with the device's latest `subtitlesSet` pointing at a served file with that pick's distinct text. The page subtitle is found from a page that was really loaded, not from injected history.